Once the cave's person list is open and empty, so that no row is selected, pressing the world map's walk key (key 2) should ask nothing. No dialog should appear, the game should stay in mode 66, and no frame should throw. This edge case is not yet pinned by a test.

The movement job tests already cover the cave cell through caveMonsters, which opens the world map, taps the cave's cell and switches to its monsters tab. I tap the cell middle it returns, let frames run, and check that cMap.visibleItems is empty, so nothing in the list can be selected. The risk is that the walk key on the world map assumes a selected row. It would then probably index into the empty list and throw, or open a confirmation dialog for nobody.

I add a test, numbered J7 in its comment, that follows this path with the account "mover15" and presses key 2 through press(74, 2). I wrap the key press and the following frames in the errors helper, so any exception printed during those frames fails the test. It also asserts that cGame.mode is still 66 and that cGameUI.dialogActive is false. If the test fails, the walk key's handler needs a guard for when no row is selected. That handler still needs a look.